The view-model fields in the history, favourites and HTML fragments have inconsistent or misleading names. One has a `$delegate` suffix, and another is called "favourites" even though it holds the `HistoryViewModel`. The same model should have the same clear name everywhere, so callers are easy to read and maintain.

The delete-confirmation listener reaches into its host fragment for the history view model. With kind 0 it reads `historyViewModel$delegate` on `HistoryFragment`. Otherwise it reads `favouritesViewModel` on `FavouritesFragment` and casts the result to `HistoryViewModel`. That second name is misleading: the lazy it names is built for `HistoryViewModel`. The fragments are renaming these fields so that each lazy is named after the view model it produces. Both hosts end up with `historyViewModel` and `htmlViewModel`, and `HtmlFragment` does the same. This listener must follow, or it stops compiling.

I only change field names here. The listener still casts to `HistoryViewModel` and still calls `deleteHistory` or `deleteFavourite` with the same url. The `kind` branching stays as it is. Adding a shared accessor or interface would tidy the casting, but that goes beyond a rename. Other users of the old names still need a look. A test should confirm that each branch still deletes from the shared history view model.